On the account top-up screen, the amount row does not behave like a single place to type an amount. Its plain value text and its entry field are not reliably shown one in place of the other, so the amount can appear twice or not be typeable. The balance rows should show only their label and value. What I want: the amount row shows its label and exactly one entry box holding what the member typed, and the balance-after row updates to match. The purchase receipt should likewise show only labelled rows, with no entry box and no log-in prompt.

In TopUpAccountFragment the amount row is built with CustomViewFactory.setLeftRightText, the same helper used for the balance rows. The code takes the result and goes straight to findViewById(R.id.editTextViewAttributeValue) to get the EditText. It sets input type and filters on that field, but never sets the visibility of either the field or the row's textViewAttributeValue. The row therefore seems to depend on whatever the helper does with its boolean arguments. That probably leaves the plain value text showing next to the entry field, or leaves the entry field hidden. Either way the amount does not read as one typed value.

I would rather not change the helper. The balance rows use it too, and I don't want to risk giving them an entry box. The narrower fix is in the fragment: keep the row view returned by setLeftRightText, hide its textViewAttributeValue with GONE, then find the EditText and make it VISIBLE. The filters, the numeric keyboard and the listener wiring stay as they are, only now attached to the EditText taken from the saved row. A short comment should say that the entry field stands in place of the text value, so nobody later "restores" the hidden view.

The test has to check what is actually on screen, not just that a view exists. In AccountStatementTopUpTest, after reaching the top-up screen, I'll find the shown EditText under layoutTopupAmount, tap it, type "25", and wait for "$50.50" to appear, since the balance is $25.50. For each of the three rows (account balance, amount, balance after) I collect the shown EditTexts in brackets and the shown non-blank TextViews. The expected lists are: balance label and "$25.50"; amount label and "[$25]"; balance-after label and "$50.50". That rules out a duplicated amount and any entry box on the balance rows. The "$" inside the brackets suggests the field formats its own text, and I still need to confirm that is expected. I'm also switching the earlier performClick calls to the tap helper, so navigation goes through the same path as the typing step.

The receipt check follows the same idea. I gather every shown textViewAttributeLabel on the receipt and assert they are exactly reference, date, price, shipping and total paid, in that order. That catches a value row that has lost its label. I also assert that no shown EditText exists and that the log-in string is not among the texts.